The color helpers in the theme option class each assign the converted HSV color to a temporary variable and then immediately return it. This is redundant noise that linters flag. The helpers should return the converted color directly, with identical results, so the code is cleaner and the warnings go away.

Three color-adjustment functions in ThemeOption share a pattern. Each converts a color to HSV, scales saturation and value by a lighten or darken factor, and then converts back with Color.HSVToColor. One passes the background color's alpha, one passes (255f * alpha).toInt(), and one passes no alpha. Each stores the result in a local named col and returns it on the next line. That local adds nothing, and an IDE or lint pass will report it as a redundant variable.

I'll return the HSVToColor expression directly in all three. The call arguments, alpha handling and HSV math stay exactly as they are, so behavior cannot change. I'm deliberately not touching the trailing semicolons on the hsv lines, or anything else, to keep the edit purely mechanical. Existing callers are unaffected. If tests exist, they only need to confirm each helper still yields the same color integer for a given input.